Our list item classes build on three different base types from the list library (DataItem, BaseListItem, ListItem), and each one binds its views through a differently named method. Every row item should extend one common base and implement one common binding method.

SummaryItem extends DataItem<MessageItem> and overrides bindViewHolder(DataItem.ViewHolder, ...). It sets the row's click listener to itself and fills its TextViews. Other items in the app extend ListItem and override onBindView, and FeedItemBinder extends BaseListItem and overrides onBind. The callbacks all do the same job under different names, so anyone reading or writing an item has to work out which base and which hook apply. I am settling on ListItem as the single base with bindView(ViewHolder, int, Context, Object) as the single hook. Renaming inside each item, rather than adding adapter shims, keeps everything on one contract.

For SummaryItem this means switching the import and superclass to ListItem and renaming the override to bindView, with ViewHolder resolved as the inherited nested type. The body, the constructor and the @Override annotation stay the same. I will apply the same edit to EnterpriseNameItem, EnterpriseLogoGridItem, EnterpriseRateItem, EnterpriseIssueItem and the existing ListItem users. The library probably has to declare bindView with this exact signature, so I still need to confirm that. I also need to check the adapters that still call the old names. A test should bind a SummaryItem and check that its text is set and that clicks reach the item.